The injected Clock in GarveVikRepository is named storeContext, and in FavoritesManager it is named searchFactory. Neither name says what the object is, so a reader has to look up the type to know it supplies the current time. It should be named plainly as a clock.

GarveVikRepository takes a Clock through its constructor and keeps it in a field called storeContext. Its only use here is in saveToLocal, where it is passed as storeContext::nowMillis to localDataSource.saveStore. The name suggests some store-related context object, but what the repository actually holds is just a time source. FavoritesManager has the same problem with searchFactory, a Clock that it hands to LocalSearchBuilder. I want both to read as clock so the dependency is obvious at the call site.

This is purely a rename of the field, the constructor parameter and the assignment, so behaviour stays the same. I keep the type, the constructor parameter order and the nowMillis method reference as they are, which means no callers or DI wiring need to change. I could wrap the clock in a narrower timestamp supplier, but that would change signatures for no gain. Existing tests that construct the repository with a fake Clock should keep passing unchanged. A test worth keeping is one that checks saveStore receives the clock's nowMillis value.